The top margin on the collect-success dialog still goes through ResUtils.dp2px, but the rest of the app is moving to a single dp-conversion helper. The dialog should use that shared helper. Its offset must stay the same: 12dp when closeStatusBar is set, otherwise 83dp.

In CollectSuccessDialog the layout params are checked for ViewGroup.MarginLayoutParams. The code then sets a top margin of ResUtils.dp2px(if (closeStatusBar) 12 else 83), with the other three margins at zero. The aim is to stop using ResUtils for dp conversion here and use DensityUtils from com.smart.browser instead. DensityUtils.dp takes a Float, so the Int that the conditional yields needs .toFloat(). The margin setters need an Int back, and I'm assuming dp returns one; that still needs confirming. I'm only swapping the helper, and the 12/83 choice stays as it is.

ResUtils is probably still used elsewhere in the file, so its import stays and DensityUtils is imported next to it. I should check that DensityUtils.dp rounds the way dp2px does, or the margin could shift by a pixel on some densities. A quick layout check with closeStatusBar both true and false should show the same offsets as before.